Three tests (one in PatientTest, one in VisitTest, one in RdvTest) check that a screen copes when its server answer arrives while it is in the background. Each carries its own copy of the same block. The block holds back the I/O work, performs the user's action, sends the screen to the background and saves its state. It then lets the answers through, waits for them, and brings the screen back. The three copies already differ slightly, and each new test of this kind would add another. I want this scenario to be one shared step in the base test class, so every such test reads as a single line and behaves the same way.

Today each of those tests installs a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. It runs the click or pick, then resets the plugins in a finally block, so only the work scheduled during that action is held back. It then calls pause().stop().saveInstanceState(new Bundle()) on the controller, triggers the held actions, calls answered(), and finally restart().start().resume(). The sequence is identical in all three places apart from a stray blank line. It also drags a TestScheduler import into each test file.

I'll add a static helper on AppTest that takes the ActivityController and a Runnable for the user's step, and runs exactly that sequence. A Runnable keeps the action generic, since one test clicks a button and another picks a list entry. Taking ActivityController<?> lets any activity type through. I considered a JUnit rule or before/after hooks, but the background step sits in the middle of each test, followed by assertions, so a plain call fits better.

The ordering matters and must be kept. The scheduler handler is reset in the finally block before the screen is stopped, so only the step's own requests are deferred, and a throwing step still restores RxJava. The reset comes before triggerActions, but already-captured work still sits on the TestScheduler instance, so triggering it releases the requests. answered() then waits for OkHttp's dispatcher to drain and idles the main looper while the activity is stopped. That is the point of the test: results delivered to a stopped screen. It also installs and clears its own error handler. Because RxJavaPlugins.reset() clears every plugin hook, any test that has set other hooks before the step would lose them. That was true of the inline copies too.

In AppTest I'll import Bundle, ActivityController, RxJavaPlugins, TestScheduler and SOSMedecinsService, and tidy answered() to use the short names. The three tests each become a single call, and their now-unused imports go: TestScheduler in PatientTest and VisitTest, and Bundle, RxJavaPlugins and TestScheduler in RdvTest. The existing assertions after each call stay unchanged and keep pinning the behaviour: the patient name shows, the symptom list appears, and the cabinet list fills after re-picking.